The contact address is typed out as a literal string in several places, in the settings screen's "contact us" and "submit suggestion" actions and in the help screen's equivalents. Changing the address means hunting down every copy and risking a mismatch. All of these should use one shared value so the screens always agree.

In SettingsActivity, onClickContactUs and onClickSubmitSuggestion call Utils.sendEmail with the address hard-coded as a string literal. HelpActivity repeats that literal in its own handlers. The comment already says these are meant to use the same address as HelpActivity, but nothing enforces that. I am making a shared EMAIL constant on Utils and pointing both activities at it. Utils already holds the email helpers, so that is the natural home, and a string resource would be more trouble than an address that is not translated. MainActivity gets the same treatment for its preference keys ("blocksAvg", "adCounterInterstitialHome", "lastAdWatch") and the 3-hour ad window.

The subject, body and chooser strings stay exactly as they are. The risk is a typo when I copy the value into the constant, so it has to match the current literal character for character. I should also search for any other copies of the address. A quick manual check that each button still opens the mail app with the right recipient is enough.